Several keyboard behaviours in the management (Gestion) screens are unreliable, and there is no test guarding them. When the record list in the tabbed panel gets focus, the focus should pass to the table inside it. In the add form, Tab on the Aceptar button should only move focus and must not save; Enter should save. In the multiple-record editor, Enter on Aceptar should keep what was just typed, including a category code with no name label beside it. None of this should raise uncaught exceptions. Keyboard-only users need these paths to work.

The Gestion screen for Clientes puts its record list inside a JTabbedPane, as a JScrollPane wrapping a table. The concern is that giving focus to that list leaves it on the scroll pane rather than on the table, so arrow keys and shortcuts do nothing until the user clicks. I want a test that asks the scroll pane for focus with requestFocusInWindow and then waits until its viewport view is the focus owner. That pins the behaviour at the level the user notices, not at whatever focus listener ends up doing the forwarding.

The Aceptar button is the second concern. It probably reacts to keys through a KeyListener, and the worry is that any key, Tab included, triggers acceptance. I can't rely on real keyboard input in a headless-ish test run, so I'll write a small helper, tecla, that builds a KEY_PRESSED KeyEvent and delivers it on the EDT to every KeyListener on the button. That is what the button would receive with focus on it. Sending VK_TAB must leave the dialog open and the table empty. I pause about a second before checking so a late save would still show up. Then VK_ENTER must insert the row. I compare the count with db("count(*)") against "0" and then "1", which assumes limpiar() leaves the table empty. That is how the existing delete test in this class reads.

The third concern is the multiple-record editor. A field like _IdCategoriaIva has no description label beside it, unlike lookup fields that show a name. The suspicion is that with such a field focused, pressing Enter on Aceptar saves before the field's value is committed, or that committing it throws. So the test selects the new row, opens "Edicion Multiple Cliente" with the "Editar Registros" tooltip button, and ticks every JCheckBox to enable the fields. It writes the category and the domicilio, presses Enter on Aceptar, and checks that both domicilio and idcategoriaiva hold the new values.

Exceptions thrown on the EDT would not fail the test by themselves, since Swing only logs them. That is why I install a default uncaught exception handler that collects them into a CopyOnWriteArrayList, and assert at the end that the list is empty. The handler is reset to null in a finally block so other tests aren't affected. The list has to be thread-safe because the EDT writes to it while the test thread reads.

For finding the Aceptar button I'll add a boton helper that filters buscarTodos by exact text. Finding the main grid takes the first Table with more than three columns, to skip small auxiliary tables. Finding the list takes the scroll pane whose parent is a JTabbedPane. These selectors are heuristics and could break if the layout changes, but they match the current screen. The imports grow to KeyEvent, List, CopyOnWriteArrayList, JScrollPane, JTabbedPane and SwingUtilities.

The fixes themselves belong in the view code: focus forwarding, key filtering on Aceptar, and committing the field before saving in the multiple editor. The exact places still need a look. This test should pin down four things: focus lands on the table, Tab does not accept, Enter does accept, and values typed in the multiple editor reach the database without errors.